Logging in the compression code calls Timber with unclear single-letter methods, `.a(...)` and `.b(...)`. Nobody reading a call can tell its severity, and it does not match Timber's usual API. These calls should use the standard level methods, debug for the step-by-step traces and info for results, so the logs stay readable and filterable.

In CompressionSettings, the line in fromIntent that logs the settings read from the intent goes through `.b(...)`. The line in createRepairIntent that traces the intent it builds goes through `.a(...)`. The same two methods are used across RecordingCompression, CompressionManager and RecordingCompressionManager. Going by what they log, `.a` seems to mark entry-point traces, such as "start", "resume", "stop" and the startCompression lines. `.b` seems to mark outcome lines, such as "Output path is", the accuracy verdicts and the exception notice. So I map `.a` to `d` and `.b` to `i`.

I keep every tag, format string and argument exactly as it is, including the "reparLast" typo. That way existing log searches still match. I leave logic alone, including the comment about unset extras reading as false and null. I still need to check the remaining callers across the project so that no `.a` or `.b` call is left behind, and to check whatever currently defines those methods. There is no behaviour to pin in a test beyond the project compiling. At most, a check could assert that the messages come out at the expected priority.